The integral order submission screen crashes when a price comes back from the server without a decimal point. This happens for the per-item cash price and the order totals, for example "12" instead of "12.00", in both the cash-only and the mixed integral-plus-cash layouts. Whole-number prices are valid, and users can't place orders for those goods. The screen should show such prices normally, with "00" as the cents part, and keep any "/unit" suffix. Prices that already contain a dot should look exactly as they do today.

Prices on this screen are shown as two text views: the integer part with a trailing dot, and the decimal part, sometimes followed by "/unit". To build them, the code splits `goodsBean.getIntegral_money()` or `getIntegral_money_total()` on "\\.". It uses index 0 for `tvShopPrice1`, `tvShopPrice` and `tvIntegralMoneyTotal`, and it reads index 1 without checking. The comments next to the per-item code say so outright: the string must contain a dot, or index 1 throws. A server value like "12" therefore produces a one-element array, and reading `[1]` throws ArrayIndexOutOfBoundsException while the views are being bound, which takes down the activity.

There are six places that do this. One is the per-item price in the mixed branch. One is the per-item price in the cash-only branch. The other four are the totals: `tvIntegralMoneyTotalEnd` and `tvShopPriceEnd` in the cash card-type block, and the same pair in the mixed card-type block. Each one builds its own array and reads index 1 the same way. I need to fix every site, or the crash just moves somewhere else.

I'm choosing a small guard at each read: if the array length is greater than 1, use element 1, otherwise use "00". The first part already renders as "12.", so the result is "12.00", which matches how prices with a dot look. I considered normalizing the string first, for example by formatting it as a BigDecimal with two decimals. That would also change how "12.5" displays, since today it shows as "12.5", and it would add parsing failures for non-numeric input. I also considered pulling the split into a helper. It would be tidier, but the duplicated split is the existing style here, and an inline ternary keeps the behavior change minimal and easy to check. The "/unit" suffix stays appended after the fallback exactly as before, so "12" with unit "kg" shows "00/kg".

Some edge cases remain. A value with a trailing dot, like "12.", splits into just ["12"], because Java's split drops trailing empty strings, so it also gets "00". That works out well. An empty string splits into [""], so the first part becomes "." and the end becomes "00". That isn't pretty, but it no longer crashes. A null value would still throw before the split runs. That's a separate problem from this one, so I'm not changing it here. Values with more than one dot would still show only the second segment, the same as now.

The comments that describe the dot as a hard requirement have to change with the code. The one in the mixed branch should now say that a value without a dot shows "00". The one in the cash branch should just say the value is split the same way as in the mixed branch. Leaving the old wording would mislead the next reader. Nothing outside this file seems to depend on those views, though I should check whether other screens format `integral_money` the same way and have the same crash.

A test should feed a goods bean with `integral_money` "12" and `integral_money_total` "24" through both the cash and the mixed paths. It should assert that the end views read "00", or "00/unit" when a unit is set, and that nothing throws. A second case should use "12.50" and assert the existing output: "12." in the first view and "50" in the second, so the normal path is shown to be unchanged.